The static accessor block at the bottom of ThemeActivity, the one commented "accessors used by the helper classes", names its activity parameter `a` in every method. The same one-letter name appears in the matching blocks of sibling activities such as SeriesActivity, ThemeListActivity and CircleTopicInfoActivity. In these one-liners, `a.adapter` or `a.showMessage(p0)` reads poorly and gives no hint of what the argument is. The parameter should get a descriptive name so the helpers are easier to read and review. Method names, signatures and behaviour must stay exactly the same for every caller.

At the end of ThemeActivity there is a set of public static one-line methods that the helper classes use to reach into the activity. Each one takes a ThemeActivity and does one thing with it. Some read a field: adapter, divider, listView, pageIndex, pageSize, picker, series, topicals. Some assign a field: adapter, categoryType, pageIndex. Some return the activity itself as a Context, pre-increment pageIndex, or delegate to showMessage, refresh, flattenTopicals or loadTopicals. Every method calls the incoming activity `a`. That works, but it is opaque, especially once a line reads `return ++a.pageIndex` or `return a.adapter = v`.

The goal here is readability only. I'll rename the parameter to `activity` everywhere in the block. I'm choosing `activity` over `host`, `owner` or `self` because it is what the object is, and it matches the type name's suffix. It is also the name I'm using in the same blocks in SeriesActivity, ThemeListActivity and CircleTopicInfoActivity, so all of these accessor sets read alike. I'll leave the other parameters as they are, including `v` on the setters, `p0` on the message methods and `series` on flattenSeries. Renaming those too would widen the change, and `series` is already descriptive.

I need to check that `activity` doesn't shadow or clash with anything inside these bodies. Each body refers only to its own parameters and a field or method on the activity, so the new name can't collide with a local. In flattenSeries, the parameter `series` and the field `activity.series` stay distinct because the field is always reached through the qualifier. The three context methods, getAppContext, getContext and getViewContext, still return the activity itself. I'm not changing any semantics, including the fact that getAppContext hands back the activity rather than its application context. Pre-increment in nextPageIndex and the assignment-as-return in the setters have to stay character-for-character equivalent apart from the identifier.

Parameter names are not part of a Java method's binary or source signature, so callers in the helper classes need no edits. Nothing outside these method bodies refers to the parameter name. The only thing to confirm is a clean compile of ThemeActivity and the sibling activities touched in the same sweep. There are probably more activities with the same `a`-style accessor blocks, and I plan to rename those consistently rather than leave a mix.

No new behaviour needs a test. A compile plus the existing behaviour is the real check. If I were to pin anything down, it would be that the mutating accessors behave as before. nextPageIndex should still return the incremented value and leave pageIndex advanced. setPageIndex and setAdapter should still return the assigned value. A small unit test around those mutating accessors would catch any slip in retyping the bodies.